Several screens save lists and model objects into Bundles, intent extras and fragment arguments through an in-house wrapper, ParcelWrapper2. It lives under `parcel` in most places and under `parcelwrap` in at least one. Examples are the permissions list, link info, preview attributes, domain lists and user profiles. We want these screens to use the standard Parceler library's wrapping instead, so there is one consistent way to parcel these objects across the app. Permissions editing, dialogs and state restoration after recreation have to keep working exactly as they do now.

This fragment puts its permissions list into three places. It saves it into the saved-state Bundle under "PERMISSIONS" and reads it back in the restore branch when savedInstanceState is not null. It passes it to the add-user dialog as "existingPerms", using an empty ArrayList when mPermissions is null. It also returns it in the result Intent under "PERMISSIONS", along with the "path". Each of these goes through ParcelWrapper2.wrap/unwrap. The other screens do the same, and DialogAddUser imports the wrapper from a different package name. That inconsistency is a good reason to move everything onto one library entry point.

Parcels.wrap and Parcels.unwrap have the same call shape, so in this file I only swap the import and the four call sites. The keys, the null fallback and the unchecked cast stay as they are. I am not switching to hand-written Parcelable implementations. That would touch every model, and the wrapping API already fits these call sites. Wrapping and unwrapping have to change together across all producers and consumers. ActionsStarter unwraps the "PERMISSIONS" extra this fragment returns, and DialogAddUser unwraps "existingPerms". If one side still used the old wrapper while the other used Parcels, the unwrap would probably fail or give back nothing usable.

Each class that goes into Parcels.wrap probably has to be supported by Parceler. That covers Permission inside an ArrayList, LinkInfo, GridPageState, DomainInfo and User. I still need to check their annotations and make sure the Parceler dependency is declared in the build. A test should round-trip a permissions list through a Bundle and through the result Intent and get an equal list back. It should also cover the empty-list case for "existingPerms" and confirm that restoring the saved state after recreation brings back the same permissions.